The add-settings dialog and the shortcut dialog cannot be relied on to open. Their Cancel and Add buttons take shared content lambdas that are cast to row-content composable types, and that cast is checked by the function's arity, which does not match what the shared lambdas report. Users should be able to open either dialog, see the field labels and the Cancel/Add button texts, and use the buttons. The shared lambdas should keep being reused across recompositions. Nothing visible in the dialogs should change.

Today `AddSettingsDialogColumnContent` fills each text field label with a shared lambda from `ComposableSingletons$AppSettingDialogKt`, written as `lambda_1 as @Composable () -> Unit`. It fills the two `TextButton` content slots with `lambda_5 as @Composable RowScope.() -> Unit` and `lambda_6 as @Composable RowScope.() -> Unit`. `ShortcutDialog` follows the same pattern with `ComposableSingletons$ShortcutDialogKt`. Those singletons are declared as plain `Function3<RowScope, Composer, Int, Any?>` values built with `composableLambdaInstance`. Their blocks are composable literals that take a `_: RowScope` parameter and ignore it.

The cause is the Kotlin cast to a function type. It does not just trust the declared type; it checks arity against the first FunctionN interface the lambda class implements. For these objects that is Function2. Casting to a row-content composable, which at runtime needs an arity-three function, can therefore fail when the button content is composed. The label casts to `@Composable () -> Unit` probably pass, because that shape is two arguments (composer and changed flags). I still want all the slots to go through one route, so no site relies on the cast happening to line up.

My plan is to stop using `as` at each call site and route through a small generic helper, `asComposable()`, in the shared `dialog` package. It is an unchecked cast to the type inferred from the parameter. Because it is generic and erased, no arity check runs, and the compiler infers the right slot type at each use. I considered putting the cast inside each singleton's declared type instead. That would spread unchecked casts across both singleton objects and still leave the same check wherever the value meets a slot.

The second half is the row-content blocks themselves. The runtime calls a row slot's block with three arguments: the RowScope, the composer and the changed flags. A composable literal compiles to a lambda of two. So I add `rowContent(text: Any)`. It returns a three-argument function that drops the RowScope and invokes the inner block as `Function2<Composer, Int, Any?>` with the composer and flags. `lambda_5`, `lambda_6` and the shortcut dialog's `lambda_3` and `lambda_4` then wrap their composable blocks in `rowContent(...)` and no longer declare a RowScope parameter. Their declared `Function3` types and their `composableLambdaInstance` keys stay as they are, so the instances remain shared.

Other edits follow from this. Both dialog files import `asComposable` and drop the now unused `RowScope` import. Both singleton files import `rowContent`. The stale KDoc about the RowScope receiver on those singletons should probably be looked at so it still matches. The changed flags must be passed through unchanged, or skipping and recomposition of the button text could behave differently. The unchecked casts are only sound because every singleton really is a composable of the matching shape. Any new singleton added later needs the same care.

A test should pin down that both dialogs compose without throwing. It should check that the labels and the Cancel and Add texts are displayed, and that clicking the buttons still calls `onDismissRequest` and `onAddSettings` (or `onAddClick` in the shortcut dialog). A small unit test of `rowContent` could check that it forwards the same composer and changed value to the inner two-argument block and ignores the RowScope.